Several message handlers and click listeners create a throwaway object, such as a new ChatMessage, UserIdPair, ArrayList or MemberBean, and then immediately overwrite it with a cast of msg.obj or a DAO result. This allocates for nothing and misleads readers into thinking a default object is a fallback. Each variable should be initialised directly from its real source, with behaviour unchanged.

In this handler, case 1048612 builds a new ChatMessage and then replaces it with the cast of msg.obj. Case 1048628 does the same with an ArrayList of EmailMessageBean, and the pending-message branch does it with a UserIdPair. The same pattern shows up across the other handlers, in listeners that call DiscussionGroupDao.loadGroups, and in an activity method that calls BackPicDao.queryByRoomId. The first object is never read, so it is dead work. It also suggests there is a non-null default when there is not: if msg.obj is null, the variable ends up null either way. So the null checks that follow, and the places that would throw on null (for example cmEntries.size() when msg.obj is null), behave exactly as before. I keep this fix a plain one-line declaration. I am not adding null guards or default-on-null logic, because that would change behaviour in a cleanup that should be mechanical.

The casts stay exactly as they are, including the unchecked generic ones, so no ClassCastException moves or appears. There is no real behaviour to test here. What matters is that the code still compiles and that handler dispatch keeps the same results for both null and non-null msg.obj. I should still grep the remaining files for the same "new X(); x = ..." pattern.